Formatting card text crashes when the template contains a single-character word, such as a stray letter or bracket between placeholders. Such a word should simply be ignored, the same way empty words already are. Separately, refreshing a card's dynamic data opens a database instance each time and never closes it. Long-running screens that refresh often should not leak those instances.

The formatter splits the trimmed text on spaces and treats each word as a placeholder wrapped in one delimiter on each side. It then calls getDynamicDataField with substring(1, length - 1). It skips only empty words. A one-character word therefore asks for substring(1, 0), which throws. A two-character word yields an empty key, which is harmless because an unknown key contributes an empty string. So I am raising the guard to skip any word shorter than 2 rather than adding try/catch around the substring. Tests should check that "[first] x [last]" no longer throws and still resolves the real placeholders, and that a lone delimiter character is skipped.

In getDynamicDataField with forceRefresh, the code calls Realm.getDefaultInstance() inline and drops the reference, so the instance is never closed. I am wrapping it in use so it closes on every path. The managed Membership is only valid while the instance is open. Its data string is read and parsed by Gson into a plain HashMap inside the block, so nothing managed escapes. The refresh behaviour stays the same: data is replaced only when the stored data and the parsed map are non-null. A test should confirm that the refreshed value is returned after the instance closes.